On the order confirmation screen, a pledge can start with no default address, so only the "add address" prompt shows. If the user then opens the address list and picks an address saved elsewhere, the confirmation must switch to showing that address (its edit view and the recipient's name), and submitting must place the order with that address. Nothing guards this path today, so it could silently show nothing or order without the chosen address.

The existing test in UpdateAddressTest covers picking an address while the confirmation screen already has one and has been stopped and restarted. The other starting state has no coverage: `ConfirmOrderActivity_` opens for pledge "1001" with no default, so `R.id.add_address` is the visible block. That state probably takes a different path in the confirmation's view setup, since the address views are likely never filled in. Whether the pick-handling code refreshes the edit-address block from that state still needs a look. If it doesn't, a production fix belongs with this test.

I'll write the scenario the way a user reaches it. I'll wait for `add_address` to become visible first. Only then will I save an address through `OrderTestSupport.addAddress`, so the confirmation can't have loaded it as a default. Next I'll open `AddressListActivity_`, wait until the adapter holds exactly one row, and click it with `performItemClick`. I'm not reusing the restart trick from the earlier test, because here the confirmation simply stays in the background. The test should check three things. `R.id.edit_address` becomes `View.VISIBLE`. `R.id.name` reads "张小凡". Clicking `R.id.submit` starts the next screen with an "addressId" extra equal to the picked model's id. That last check matters most, because a screen can show an address and still submit without it. I need to import `android.view.View` for the visibility check.